The listener class in Tag that receives every tag update is called RepostListener. It fires for any change sent through the tag-updated broadcast, such as follow state, so the name misleads anyone reading or writing listener code. Give it a name that says it reports tag changes.

Tag.addListener registers a RepostListener for ACTION_TAG_UPDATED. Its onReceive pulls the Tag out of EXTRA_TAG and hands it to onTagChanged. Nothing about it is specific to reposts, and its own doc comment says it "receives a tag changed by notifyChanged." The name has spread into the fields of the fragments that use it: MoreFragment holds a tagListener, ProfileFragment a repostListener, and ActivityListFragment a replyListener. That makes callers look as if they care about reposts or replies. I'll rename the class to TagChangeListener and change the parameter type of addListener to match.

This is a pure rename with no behaviour change, so there is no alias to keep. Every user has to move with it: MoreFragment's field and its anonymous subclass, plus ClipListFragment, ProfileFragment, ActivityListFragment, IntroTagListFragment, UniversalSearchFragment and TagListFragment. In ProfileFragment and ActivityListFragment I'll also rename the fields to tagListener. Registration and unregistration stay the same. Any code I haven't found that still uses the old name will fail to compile, so a clean build is the main check. A test could confirm that a registered listener still gets onTagChanged after a tag-updated broadcast.